The socket settings screen sends and handles its event-bus messages using bare integers (22004, 20004, 22221, 10000). Other setting, timer, clock and room screens do the same. Nobody can tell what a message means without hunting down every place that posts or receives it, and a mistyped number fails silently. I want these screens to refer to each event by a readable name, with identical runtime behaviour: the same messages, the same receivers, the same order. That keeps the event traffic understandable and safer to change.

In this activity, saving posts 22004 with curDeviceId appended so other screens refresh the device. The delete dialog posts 20004. onEventBackThread catches 20004 and calls deleteDevice off the main thread. On success it posts 22221 with the device id and then 10000 before it opens MainActivity and finishes. Bare event numbers also appear in BaseSettingActivity, TimerActivity, ClockActivity1 and DeviceChangeRoomActivity, so the meaning of each number lives only in scattered comments.

My plan is to refer to named int constants on EventMsgObject: DATA_CHANGE_DEVICE_INFO for 22004, REQUEST_DEVICE_DELETE for 20004, SY_DEVICE_DELETE for 22221 and DATA_LOAD_DEVICE_NORMAL for 10000. Other screens use further names such as STATE_DEVICE_INFORM, DATA_LOAD_HOME and VIEW_REFRESH_TIMER. EventMsgObject is already the parameter type of onEventBackThread here, so keeping the names on that class avoids a separate holder class. DeviceChangeRoomActivity needs an import of it. The constants have to be static final compile-time ints, or they cannot be used as switch case labels. Each one must keep its old numeric value exactly, because any poster or handler still using a literal has to keep matching. I also need to check that the names are not swapped between files: the sender in one activity and the receiver in another must end up on the same constant.

Nothing in the logic changes. The order of posts, the threading of deleteDevice, and what each event carries all stay as they are. The comments still quote the numbers, which is acceptable as a cross-reference. A test should assert each constant's value against its former literal. It should also check that delete still posts SY_DEVICE_DELETE with the id before DATA_LOAD_DEVICE_NORMAL.